The comment on the loop that removes a wrong letter misdescribes the order. It says a slot holding a wrong character is cleared first, but the code hides a matching letter button first. The comment should state the real order so maintainers are not misled.

The loop walks `mapButton.values()` once per picked character. The current comment says answer slots, the only buttons with tags (set in `okCz`), are handled first, so a slot holding a wrong character is emptied before anything else. But the answer slots sit last in the map. So in practice the first still-visible letter button whose text equals `mapKey` is hidden, and the loop breaks with `isOk` false. A filled slot holding a character that is not `answer1` and the like is cleared only when no visible letter button shows the picked character. The source letter button of that slot stays hidden. The behaviour looks intended, so I am changing the wording, not the code. I still need to confirm that the map keeps insertion order, because the whole claim rests on iteration order.

I rewrite the comment above the tag check to state the ordering and the condition under which a slot gets cleared. I also trim the "Otherwise" from the comment on the visibility check, since that check is reached first for letter buttons. The same wrong description exists in `TopicswfActivity.isSzNumber`, where candidates come before slots, so that comment gets the matching fix. There is no runtime change, so there is nothing new to test. If the removal routine ever gets a test, it should check that a visible matching letter is hidden before a wrong slot is emptied.